The class in the telrenex package that shows and preloads interstitial ads is named AccountService, and its callback type is AccountService.AccountCallback. Neither name says what the code does. Anyone reading InviteFriendActivity or the other ad-gated screens sees "account service" calls on back-press and assumes they touch user accounts. I want the name to say it handles interstitial ads, and every caller across the app updated to match. Behaviour must stay exactly as it is: the same ads, the same conditions, and the same screen exits after the ad.

In InviteFriendActivity, onBackPressed resolves an AdvertiseDataModelClass through AdvertiseResolver. If getAccountType() and getId() are both non-null, it calls AccountService.getInstance().showAd, and that callback runs super.onBackPressed(). Otherwise it falls straight through to super.onBackPressed(). The setup path calls preloadAd under the same null checks. The class only loads and displays interstitials, so "AccountService" misleads. Part of the cause is probably that the ad parameters are called accountType and accountNo. I am renaming the class to InterstitialAdManager rather than adding a wrapper or alias, because a second name would leave two entry points for the same singleton.

This is a pure rename. The arguments, the true, true and ConstantsClass.zeroCode flags, the lambda callbacks and the null guards all stay as they are. I am not renaming getAccountType() or getAccountNo() on the model in this change. The nested callback type becomes InterstitialAdManager.AdResultCallback, and SpinCatActivity uses it by name in an anonymous class, so that file needs the explicit type updated. The lambda callers only need the call site and import changed. These include DiceActivity, DiceWonActivity, ScratchCatActivity, ProfileFragment, and HowItWorksActivity, which only preloads.

The risk is a missed reference that breaks the build. I will search the whole project for AccountService, both the import and any qualified AccountCallback use, and I still need to check any reflection or keep rules that name the class. There is no behaviour to test beyond compiling. A quick manual check should confirm that back-press on InviteFriendActivity still shows the interstitial and then leaves the screen, and still exits directly when the id is missing.